Some composable code cannot be written yet because the theme renderer lacks three small helpers. It cannot render scoped content with its scope state, look up the nearest provider above a layout node under a key, or report where a layout's coordinates sit in the window. The selection code already expects the window position. These helpers are needed so that code builds and behaves like Compose.

Today the theme renderer only holds a clickable-modifier helper, the static top-bar action content holders, and a dialog body that draws a path text and a Cancel button. The selection effect already asks this class for the start offset of stream coordinates, so that call has nothing to resolve to. The same gap probably exists for scoped content rendering and modifier-local lookups. I'll add the three as thin static delegates rather than inlining the logic at each call site, because the call sites already name this class.

The scoped render overload should match the one being added to the content renderer. It calls content.render with the state and the composer, and passes (changed >> 3) & 14 so the content's changed bits line up with its own parameters. The lookup simply returns node.find(key). Whatever that gives when no provider exists, probably null, passes through unchanged. The window position wraps coordinates.localToWindow(0L) in an Offset, so it maps the local origin. Tests should pin down three things: the origin maps to the expected window position, the shifted flags reach the content, and the lookup returns the nearest provider.